MultiItemAdapter, our shared multi-type list adapter, does not plug into RecyclerView's standard adapter contract. Its view-type, create-holder, bind-holder and item-lookup methods have short, unclear names. Creating a holder takes a RecyclerView instead of the ViewGroup parent the framework passes. The file also imports RecyclerView twice. As a result the adapter does not line up with the framework's callbacks, and any screen built on it is at risk of not rendering. I want the adapter to implement the real RecyclerView/ListAdapter methods under their proper names and signatures, with every current per-type behaviour kept as it is.

Today the adapter switches on its `type` field in three overridden methods named `c`, `d` and `e`, and reads items through `f`. From the bodies, these are clear. `c(int)` returns each list item's `getViewType()`, cast to the model class for that adapter type, and returns 0 in the default case. `d(ViewHolder, int)` casts the holder and binds the item at that position. `e(RecyclerView, int)` creates the holder, passing the parent on to `createHolder`. The binding call sites already check the result of `f` with the message "getItem(...)", so `f` is plainly meant to be the list adapter's item lookup.

The cause is the naming, and in one place the parameter type. RecyclerView calls `getItemViewType`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. A method named `e` that takes a `RecyclerView` cannot override `onCreateViewHolder`, because the framework hands over a plain `ViewGroup` parent. So I am renaming the three overrides to the framework names, switching every `f(i)` to `getItem(i)`, and widening the parent parameter to `ViewGroup` in both `onCreateViewHolder` and `createHolder`. That also requires importing `android.view.ViewGroup` and dropping the duplicate `RecyclerView` import.

I could keep the short names and add thin forwarding overrides under the framework names. That would leave two sets of entry points, with `@Override` on methods whose meaning is unclear. Renaming in place is smaller and keeps one dispatch path. I still need to check `BaseListAdapter`. If it declares abstract `c`/`d`/`e`/`f`, those declarations have to go, or the subclass will fail to compile. `getItem` has to be reachable from this class, which it probably is as a protected ListAdapter method. Other code is moving the same way: `SpacingDecoration` now uses `getChildAdapterPosition` and `getItemCount()` on `BaseListAdapter`, and the subject state collector calls `submitList`. Those only work if `BaseListAdapter` really is a ListAdapter.

Widening `createHolder` to `ViewGroup` means its callers still need a look. That covers every other case in `onCreateViewHolder` and anything else that handed it a `RecyclerView`. A `RecyclerView` is a `ViewGroup`, so existing callers still compile. But any code inside that relied on `RecyclerView`-specific members of the parent will break and has to be found. The inflation calls probably take a `ViewGroup` already.

The behaviour to keep is easy to disturb by accident, so I am leaving every branch body alone. Type 0 returns `CourseItemType` ordinals. Type 1 only distinguishes `ASK_TEACHER`. Type 3 only distinguishes the details `HEADER`. Type 4 treats anything other than `SUBJECT` or `MORE` as show-less; the new `ExpandedSubjectMapper` returns `LESS`, which lands on that layout. Type 6 reads `ItemType` ordinals, and every other type reports 0. Binding still casts the holder per type and throws `ClassCastException` on a mismatch. The comments describing these contracts stay where they are.

A test should pin the contract the framework relies on. For each adapter type, submit a small list and check that `getItemViewType` returns the expected ordinal. In particular, type 4 should give `SUBJECT` for a `SubjectItem` and `MORE`/`LESS` for the collapsed and expanded mappers. `onCreateViewHolder`, given a plain `FrameLayout` parent rather than a `RecyclerView`, should return the expected holder class. `onBindViewHolder` should bind the item that `getItem` returns at that position. A RecyclerView attached to the adapter should lay out its children without errors.